The diet configurator keeps its own meal model, separate from the one the choose-caloric screen uses for the same diet-variant meals. The two drift apart in field names and defaults, and meals cannot move cleanly between the screens. The configurator should use the shared meal model, which needs to carry dish counts, calorie figures and price and still survive parcelling.

Today DietVariantMealMapper builds the configurator's own meal type. It copies dietVariantMealId into both id and orderMealId, stores the pair's Int as choiceNumber, and maps isMandatory and isSelectedByDefault. It also hardcodes isCategoryAvailableForAnyDay to true. The choose-caloric UiDietVariantMeal already has itemId, dietVariantMealId, mealId, name and isChecked. I want one type, so I'll extend the shared model with the configurator's fields. Every new field gets a default, so existing choose-caloric callers need no change. I'll switch this mapper to the shared names: itemId, dietVariantMealId, numberOfDishes and mandatory. Rather than renaming fields back to the old configurator names, I'm keeping the shared model's naming, because that model is the one being reused. The pair's Int now means the number of dishes chosen, not a choice number. I still need to check that each caller actually passes a dish count.

The null defaults stay as they are: one dish, a minimum of one, a maximum of Int.MAX_VALUE, false for flags, and zero calories. DietVariantMealUiMapper should apply the same defaults so both paths agree. Dropping isSelectedByDefault and isCategoryAvailableForAnyDay means the configurator's view model and adapters still need a look for any reads of those flags. writeToParcel and createFromParcel must add the new fields in the same order, including a nullable price. Tests should cover several things. A network meal with all optional fields null should map to those defaults. The pair's second value should land in numberOfDishes. A parcel round trip, with price both null and set, should return an equal object.